When a user taps a Xiaomi push notification, the app should open its main screen and go to whatever the push points at, the same way a notification that arrives through Umeng already does. Today the Xiaomi receiver relies on an older push helper and older logging and device-ID utilities that the project is moving away from. We want the receiver built only on the current app utilities. A tapped Xiaomi push should carry the same target information (redirect type, link, name, parent category, image, hongbao type) into the main screen, so Xiaomi users land in the right place.

Right now MiPushReceiver hands a clicked notification to PushHelper.startPush along with the raw message content, but only when the message is non-null. It logs through CommonUtil.Log with an 'i' level character, and in setXiaoMiUserTag it takes the alias from DeviceUtil.getUniqueID. The register callback only logs. Everything else in the receiver already works: the register, the alias and topic setup after a result code of 0, and the tips logging in onCommandResult. The problem is that it depends on three classes from the old sdk/util packages, and the project is probably moving off them toward app.util.

The logging and device-ID parts are simple substitutions. CommonUtil.Log('i', …) becomes LogUtils.i(…) with the same messages. DeviceUtil.getUniqueID becomes DeviceUtils.getUuid. I still need to check that getUuid returns a value as stable as the old unique ID. The alias registered with Xiaomi is that ID, so a different value would re-alias every device on upgrade.

The click path is the real work. I could keep calling into a shared push helper elsewhere, but the receiver is the only place that turns Xiaomi content into a launch, so I'll give it its own static startPush. It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the context here is not an activity, plus CLEAR_TOP. It sets key_push_main to 2. It then parses the content as JSON, reads body.custom as a string, and parses that string as JSON again. From that inner object it puts type, data, name, parent_id and img (from redirect_type, link_url, name, parent_cat_id and img). hongbao_type comes from the top-level object, not from custom. These keys have to match what MipushTestActivity puts for the Umeng route, because MainActivity dispatches on them. I still need to look at that activity and at MainActivity's handling to confirm the names and the value 2.

Edge cases decide the shape. If the content is not JSON at all, or custom is present but is not valid JSON, the exception is caught and logged. The activity is still started with just key_push_main, so a tap never does nothing. The custom object is parsed before any of the puts, so a bad custom string adds no partial extras. If body is missing, custom is treated as empty and the extras are skipped. optString returns empty strings for missing fields, so MainActivity has to tolerate empty type or data. Null messages are still filtered before startPush is called, and the comment in onNotificationMessageClicked has to name the new target instead of PushHelper.

Other places need a look too. Any other caller of PushHelper.startPush, or of the old CommonUtil and DeviceUtil, has to move before those classes can go. The imports change to MainActivity, app.util.DeviceUtils, app.util.LogUtils and org.json.JSONObject, and the old sdk/util imports are dropped.

A test should pin down several things. First, content with a full body.custom yields an intent to MainActivity with key_push_main 2 and all six extras, with hongbao_type taken from the top level. Second, non-JSON content and content without body both still launch with only key_push_main. Third, a malformed custom string launches with no target extras. Fourth, the launch carries NEW_TASK and CLEAR_TOP. It is also worth checking that setXiaoMiUserTag passes getUuid's value as the alias and keeps the fixed tag "0703".